The permission helper's parameters are named `strArr`, `i` and `str`, and the RECORD_AUDIO request code is named after the camera. This makes the microphone permission flow hard to read and misleading. Descriptive names are wanted, with no change in behaviour.

PermissionApiHelper has two static methods that pass straight through to the DictionaryActivity instance. requestPermissions takes `strArr` and `i`, and shouldShowRequestPermissionRationale takes `str`. None of these names says what the value is. The caller in DictionaryActivity passes `REQUEST_CAMERA_PERMISSION_RESULT`. Its own doc comment says it is the code sent with the RECORD_AUDIO request, so the name is simply wrong. Someone reading the flow could think a camera permission is involved.

This is a rename only. I'll call the parameters `permissions`, `requestCode` and `permission`, after the framework methods they forward to, and rename the constant to `REQUEST_RECORD_AUDIO_PERMISSION_RESULT`. Its value stays 1111. Parameter names are not part of the method signature, so callers of the helper don't change. The constant is private, so I only need to update its uses inside DictionaryActivity. The permission-result handling probably compares against it too, and I still need to check that. A test only needs to confirm that the RECORD_AUDIO request and its result handling still use request code 1111.